The back button on the load filter screen leaves state in a LoadsFragment static that nothing else uses, and its transaction calls are unreadable single letters. Back navigation should record its state where every other entry point does, and the transaction code should read plainly.

BackClickListener picks a fragment by LoadFilterFragment.loadsType. For "all_loads" it builds a LoadsFragment and sets LoadsFragment.navigationMode to "back". For "my_loads" it sets LoadsFragment2.navigationSource. Any other value returns early. It then runs this.owner.e().g().a(), b(...) and a() around setCustomAnimations and addToBackStack. What those letter calls do is unclear from their names. The other listeners write the same kind of state under several names: navigationSource, origin, entryPoint, returnMode and currentPage. So LoadsFragment probably reads only some of them. I am folding these into navigationState for where the user came from and returnTarget for where to go back to. I am not adding another alias.

Here I only rename navigationMode to navigationState. I write the chain as getActivity().getSupportFragmentManager().beginTransaction(), replace and commit. The animations stay before replace, and this transaction still goes on the back stack. LoadsFragment2.navigationSource keeps its name. The LoadsFragment declarations and every reader of the old names still need a look. A test should check that "all_loads" sets navigationState to "back" and replaces frame_layout_content with a back-stacked LoadsFragment, and that an unknown loadsType does nothing.